The calc editor's undo for shapes on a sheet (pictures, charts, drawn shapes) is written against a document model this build does not have. It expects a per-sheet drawing layer with a separate solver container, a form control manager and a document-wide chart map, and it hands edits to the book view through a call that doesn't fit. As a result, shape undo in the sheet editor can't be built or trusted. Adding, removing and selecting shapes should be undoable and redoable using only what the sheet itself holds: its shapes.

Right now the helper keeps a DrawingLayer. attachTo takes that layer, registers itself on both the layer's ShapeContainer and its SolverContainer, and records the starting selection. detach removes both listeners. getDrawingLayer is overridden to ask the book view for the active drawing layer. The nested list-change edit does more than move shapes. On add, remove, pre-remove and restore it also registers or unregisters a CVHostControlShape's FormControl with the document's control manager, and it puts chart ids into, or takes them out of, the document's chartMap.

None of that matches this build. Here a sheet exposes its shapes through CalcSheet.getShapeContainer(). The document keeps no chart map and no form control manager, and the book view has no drawing-layer accessor. The hosted chart or control lives only in the shape itself. So the extra bookkeeping in the edit has nothing to update, and removing or restoring the shape in its container is the whole undo. I'll drop those four overrides and both helpers, and leave a comment saying why nothing more is needed. Otherwise someone may try to add them back later.

For attaching, I could keep my own listener wiring on the container. The base DrawingUndoManager already offers attachTo(ShapeContainer) and detachFromLayer, though, so I'll remember the container in my field and delegate to them. That keeps listener handling and the initial selection in one place instead of duplicating it here. I still need to check that super.attachTo records the last selection as the removed code did, because recordSelection builds a CalcSelectEdit from lastSelection. A private getActiveShapes replaces the overridden getDrawingLayer, and attachToLayer uses it. recordSelection then reads the selection straight from the stored container. The method the edit implements to match a sheet is now affectsSheet, and it still compares container identity. Edits go to the book view through addEdit, still wrapped with a RememberCurrentSheetEdit inside a compound edit.

One edge case stays as it was: detach and recordSelection dereference the stored container, so they still need an earlier attachTo. I've updated the field comment to say that. detach still records the selection when needed, flushes, detaches, clears lastSelection and ends the compound edit, in that order.

Chart property undo has to match this. ChartDocEdit currently copies in the wrong direction. preChartDoc.copyFrom(srcChartDoc) overwrites the capture with the live state, so undo restores nothing. It also casts a clone that ChartModel doesn't really provide. ChartModel gains a clone and a copyFrom that take the chart's own lists and fields while sharing the record objects. Undo and redo then copy the captured state back into srcChartDoc. Its notification goes to the activity only, and it stops firing the event itself. There will also be a ShapeSelectionListener interface, so the screen can be told which shapes are selected.

Tests should pin down several things. Removing a chart shape and undoing puts the same shape back into the sheet's ShapeContainer, and redo removes it again. The edit applies only to the sheet whose container is identical to the event's container. A selection change followed by detach yields a select edit that restores the earlier selection. A chart property change undone through ChartDocEdit really gets its old series and lines back, and redo brings the new ones.